Image traffic (fetching a user's picture or avatar by ID, and uploading a picked or resized photo) is built through the app's general default message handler. That handler mixes packet construction for images with everything else. We want image fetch and upload requests to have their own dedicated home on the app singleton. Every screen that asks for or sends pictures, including chat, blog creation, profile editing and message notifications, should go through it. Request behaviour and parameters stay exactly as they are today.

Right now ChatActivity reaches through DatingApp.getInstance().defaultHandler for two things. It calls uploadRequest with the real path of a picked image URI. It calls imageRequest with AppSettings.selectedSortIndex passed twice plus an image or avatar ID, in the image-fetch helper and in both avatar/saved-picture request methods. The same pattern sits in CreateBlogActivity, MessageUpdateHandler and MyProfileActivity. So the default handler is probably acting as a packet factory for images as well as whatever else it handles. That coupling is what I want to break: image request construction should live in its own object that DatingApp exposes.

The approach is to expose an imageRequests member on DatingApp that offers the same uploadRequest and imageRequest methods with identical signatures. Then each call site switches from defaultHandler to imageRequests, and nothing else at the call sites changes. I'm keeping the signatures untouched, including the odd repeated selectedSortIndex argument. That keeps this a pure relocation, so the wire packets stay as they are and behaviour can't drift. I could have added static helpers or passed the factory into each activity. But every caller already goes through the singleton, so a field there is the least disruptive route. The new object has to be initialised wherever defaultHandler is set up, probably at app start, or these calls would hit a null reference.

Beyond the four files I know about, I still need to search for any remaining defaultHandler.imageRequest or defaultHandler.uploadRequest uses. I should also decide whether those methods are removed from the default handler once callers have moved. A test should check that imageRequests.imageRequest and uploadRequest produce packets equal to what the old methods built for the same ID or file path. It should also check that the field is non-null right after app start.